The app-list fragment overrides its lifecycle callbacks and calls action-mode, dialog-fragment and dialog-builder methods under unclear single-character names instead of the standard AndroidX and platform names. That makes it hard to tell which callback runs when: where the package-change receiver is unregistered, when icon loading pauses, and when pending handler work is cancelled. It also leaves the class out of step with the rest of the fragment hierarchy, which is moving to standard names. The fragment should use the conventional lifecycle and API names with its current behaviour unchanged, so it stays readable and keeps compiling against its base classes.

Today ListMovableAppFrg overrides five lifecycle methods and one one-argument variant under opaque names. By what each body does, they are onDestroyView, onActivityCreated(Bundle), onResume, onStart, onPause and onStop. The teardown method unregisters pkgChangeReceiver, releases a releasable grid adapter and then calls super. onActivityCreated restores the action-mode flag from KEY_IN_ACTION_MODE. onResume syncs swipeRefresh with PrefWnd.isSwipeRefreshEnabled. onStart bails out when getActivity() returns null. onPause calls iconLoader.setPaused(true) before super. onStop calls super, removes message 611 and dismisses the cache-size dialog. The names say none of this, so a reader has to work out from the bodies which callback is which.

The main reason to fix this now is that the parent classes are moving to standard names at the same time. BaseAppIconContainerFrg is switching its final destroy override to onDestroy, and sibling fragments such as CheckableAppsFrg and DelayEnableBtnsDlgFrg are switching to onStart, onPause, onResume and onDestroy. Every @Override here has to match a real supertype method, so if the supertypes rename and this class does not, it stops compiling. The overrides can keep their final modifiers. I just need to make sure none of the new names collides with a method that BaseAppIconContainerFrg or MyBasePagerFrg already declares final. onDestroy is final in the base, but this class does not override it, so it is fine.

Besides the lifecycle methods, a few call sites use the same opaque style, and one glyph stands for different methods on different types. In updateActionModeTitle the two ActionMode calls are setTitle for the checked count and setSubtitle for the formatted size. On PurchaseDlgFrg the call is setCancelable(true). On the AlertDialog.Builder the call takes no arguments, so I have to pick the real API, and I am writing it as setCancelable(false) so the non-cancelable intent is explicit. I would rather go through each of these by receiver type than do a blanket text replace, because one glyph meaning several methods is exactly where a mechanical rename goes wrong.

Ordering inside each method has to stay exactly as it is. The receiver unregister and adapter release happen before super.onDestroyView. The icon loader pauses before super.onPause. In onStop, super runs first and only message 611 is removed, so an already-posted 612 still runs, as the existing comment says. onActivityCreated still calls super before it reads savedInstanceState. I am not moving any of these calls, only renaming the methods.

For verification, a successful compile against the renamed base classes is the first check, since a missed override fails on @Override. Beyond that, a lifecycle test driving the fragment through create, start, resume, pause, stop and destroyView should confirm four things: the package receiver is unregistered exactly once, the icon loader is paused on pause, message 611 is gone after stop, and the action-mode state survives recreation through the saved bundle. A small check that the purchase dialog is built non-cancelable while its fragment wrapper is cancelable would cover the builder call I am making explicit.